The settings screen accepts its three navigation callbacks (back, language, upgrade) as untyped `Function0<*>` values. It also has to cast them to `() -> Unit` before passing them on, and it needs an unchecked-cast suppression to do that. Typed callbacks are wanted so that callers can pass plain lambdas and the compiler checks the types. The same applies to the chat screen and the route wiring that calls both screens.

Today `SettingsScreen` declares `onBack`, `onLanguage` and `onUpgrade` as `Function0<*>`. It carries `@Suppress("UNCHECKED_CAST")` because it casts `onBack as () -> Unit` when handing it to `IconTextButtonKt.IconTextButton`. The wildcard return type is the root cause. Nothing guarantees the callback returns `Unit`, so each use site has to cast, and the compiler can't catch a mismatch. If I declare the parameters as `() -> Unit`, the cast goes away. With it goes the reason for the suppression on this function, so I drop the annotation. I'd rather do that than keep the casts and just move the suppression around.

`ChatScreen` has the same problem with `onBack` and `onUpgrade`, including the cast before `Paywall`, so its signature changes the same way. It keeps its own suppression for now, since I haven't confirmed nothing else there needs it. In `Routes`, the callers wrap lambdas with `action { ... }`. Once the parameters are `() -> Unit`, plain lambdas like `{ pop() }` and `{ push(UPGRADE) }` fit directly, so those wrappers go. That includes the drawer buttons, `UpgradeRoute`, `LanguageScreen` and the history sheet, which means those signatures probably need to accept `() -> Unit` too; I still need to check each one. Whether `action` still has any users afterwards also needs a look. A test should confirm that back pops the stack and that language and upgrade push the right routes.